Several places in the purchase module each compute "today at midnight" or "the start of the business date" themselves, using commons-lang DateUtils.truncate with Calendar.DATE. The quota calculation service does this for the quota date, and the purchase order defaulting helper does it for today's date. This repeated logic should go through the project's shared date utility, so that day-start handling is defined in one place and behaves the same everywhere. While touching the quota service, the supplier-matching loop in the source-list limit check should also read plainly. Behaviour must not change.

Right now PurQuotaCalculateServiceImpl sets the quota date with DateUtils.truncate(bizTime or now, Calendar.DATE), and PurOrderBillHelper.batchSetPurOrderDefValue computes today the same way. The project has a DateUtil in kd.scmc.pm.utils with getStartOfDay, so I'll call that in both places and drop the Calendar and commons DateUtils imports from these files. getStartOfDay probably returns the same value as truncating to DATE, midnight in the default timezone, but I still need to check that it uses the same timezone and clears milliseconds. If it doesn't, quota dates compared in valid() would shift.

PurOrderRptHelper keeps its own "before the next day" end bound on purpose. Its comment says addBizTimeRange's "<= 23:59:59.999" could drop a stored time with sub-millisecond digits after 23:59:59.999. So I won't move that end bound onto a start-of-day or end-of-day helper. The quota date is only a start-of-day value passed to valid(), so it has no such trap.

In limits(), the inner loop picks between the source list's entryentity collection and an empty ArrayList with a ternary, based on whether supplier_id equals p.supplier. That is hard to read and builds a throwaway list for every unmatched source list. An early continue when list.getLong("supplier_id") != p.supplier does the same thing: getLong returns a primitive long and p.supplier is compared with ==/!=, so the check is just the negation of the old one. I'll keep the rest of the loop body as it is: the material-type check, material match, validity, and unit conversion.

A test should pin down two things. First, the quota date for a bizTime late in the day, and for a null bizTime, comes out as midnight of that day. Second, limits() still ignores source lists whose supplier differs from the part's supplier and still applies the ones that match. For the order helper, a bill without a date should still get today's midnight.